The video-create fragment no longer matches the photo-picker library the app builds against. It imports PermissionUtil and Setting from short package paths and reaches into photos, albums, the album loader and the permission callback through terse members such as photo.k, photo.e, AlbumModel.e().h and an override named a(). These do not line up with the com.huantansheng.easyphotos API that the other album screens use, so the screen cannot rely on it. It should work against that library's named API and behave exactly as before: selection toggling, album loading and splitting, permission handling and image-to-video conversion.

Right now the fragment talks to the picker through short, unclear names. The selection toggle reads and flips photo.k. The conversion calls pass photo.c as the source path and photo.e and photo.f as the frame size. The album split iterates selectedAlbum.e. The loader is started with AlbumModel.e().h(...), given an AlbumModel.b_2 object whose a() fires when loading finishes, and the album title comes from .a. Settings go through setting.Setting with showCamera and queryAll, and permissions go through permission.PermissionUtil.checkAndRequestPermission, with onRetry as the retry hook. None of this matches the names the library uses elsewhere in the app. AlbumActivity is moving at the same time to AlbumModel.getInstance().query, AlbumModel.CallBack, onAlbumWorkedCallBack, Setting.isShowCamera, Setting.showVideo and PermissionUtil.checkAndRequestPermissionsInActivity, with an onShouldShow hook.

So I am moving this fragment onto that same surface rather than adding a local wrapper. A wrapper would keep the unclear names alive in one more place and give two ways to reach the same singleton. The sibling screens are moving to the library's own names at the same time, and matching them keeps the album code consistent.

The mapping needs care because the old names say nothing about meaning. I take photo.k as the selected flag, photo.c as the file path, and photo.e and photo.f as width and height, in that order. A swap there would quietly produce videos with the wrong dimensions. Setting.queryAll becomes Setting.showVideo. It is set to true right before the query, and the fragment then separates items whose type contains "video", so it is probably the switch that makes the loader return videos as well as images. The album title moves from .a to name, and selectedAlbum.e becomes photos. On the permission side, onRetry becomes onShouldShow, and the imports move to com.huantansheng.easyphotos.utils.permission.PermissionUtil and com.huantansheng.easyphotos.setting.Setting. I still need to check that the other overrides of PermissionCallBack in this fragment line up with the library interface, because a mismatch there would also stop the build.

All existing behaviour has to stay. The toggle must still read the old value before flipping it, so that value decides whether the photo is added to or removed from selectedItems. loadAlbums must still clear selectedItems, switch to the UI thread, and do nothing when albumItems is empty. The split must still clear both lists and sort by whether the type contains "video". The camera stays off before the permission list is built, so only the storage permissions are asked for. In the second conversion path the source is the local path variable, not a photo field, and only the size arguments change there.

Other call sites touch the same library. The album-type popup, CoverEditActivity and VideoModifyActivity move to AlbumItem, Photo, SelectCallback, EasyPhotos.createAlbum and the named UCrop builder at the same time. The project should then compile with one consistent set of names. Any remaining reference to the old short packages would break it, so I want to search for those afterwards.

Tests should cover four things. Tapping a photo twice should leave it unselected and out of selectedItems. Loading an album that holds both videos and images should fill videoItems and imageItems correctly and set the title to the first album's name. Converting an image should pass the photo's path, width and height in that order, at 30f and 3. When permissions are already granted, albums should load straight away; otherwise they should load only after onShouldShow finds them granted.